On the second driver's phone, the Europrotocol flow breaks after the policies are checked. The driver checks their own vehicle's policy, then scans the first driver's policy from that phone's QR code, and by the time the result screen shows, their own policy has been dropped. So they cannot go on to show their own policy as a QR code and join the first driver's notice through the invitation. The second driver should keep their own policy through the scan, join the invitation as the second participant, and reach the accident photos. An end-to-end job covering both phones should guard this.

Today, when a phone finishes checking its own policy, `CheckGalmelorEuroProtocolViewModel` takes one of two paths. One goes to `toSharePolicyQrFragment(policyInfo)`. The other calls `mainCoordinator.toScanQrPoliceFragment(null)`, and that call carries only the `isMyPolice` flag. After the scan, `ScanQrPoliceViewModel` builds `CheckGalmelorData` with `myPolicy = null` and fills only `secondPolicy` from the server response. So on the second driver's phone, the policy they just had checked never reaches the result screen. Whatever comes after it has no "mine" to show as a QR code or to join with.

The cleanest fix is to send the policy along the same route the flag already takes. I extend `toScanQrPoliceFragment` and `EuroProtocolScanPoliceQrScreen` with a nullable `PolicyData` that defaults to null. `ScanQrPoliceFragment.getArguments` puts it in the bundle next to `GALMELOR_IS_MY_BUNDLE_KEY`, and the view model reads it back in the same place where it reloads `isMy`. It then uses that value instead of the hard-coded null when it builds `CheckGalmelorData`. I considered keeping the policy in some shared holder that the view models could read. But the screen arguments are already how this flow passes state: they are rebuilt on every `reInit` and they survive recreation. A holder would need its own clearing rules. Because the new parameter defaults to null, every other caller of `toScanQrPoliceFragment` and `getArguments` keeps its current behaviour. Reading it with `getParcelable` means `PolicyData` has to be Parcelable, and I still need to confirm that.

There are a few edge cases. When nothing is handed on, the lookup returns null, which matches today's behaviour, so the first driver's paths don't change. The `isMy` branch decides whether a scanned policy skips the server check, and it stays as it is. The only change is that the other-policy path now carries the user's own policy into the result.

For the test, I replace the current `e10`. That job reviews and signs the notice, and it fakes the second phone with a hand-built HTTP POST of a draft. What is missing is a job where a real second launch of the app does the linking. The new job starts the first phone and shares the invitation. It keeps the first driver's policy code, reads the invitation from the QR bitmap, and continues to `LocationPermissionFragment`. Then it launches again as the other phone and clears the stored auth prefs in that launch's prepare step. It grants the camera permission and goes through the policy check as the second participant. It feeds the first policy to `ScanQrPoliceFragment.onQRCodeRead`, and after the other-policy check it waits for this phone's own policy QR on `SharePolicyQrFragment`.

Scanning the invitation is the awkward part. `ScanInvitationQrFragment` wraps a `ZXingScannerView` inside a `DraftCommand`, so I reach the scanner's result handler by reflection and hand it a decoded QR result, the way the camera's decoder would. That means the two-phone helpers in the accident jobs test need to change as well. I need a launch that closes any SDK session the previous launch left open in this process, a generic `on`/`click`, and a policy-check step that takes whether this phone is first or second.

The test should pin down three things. After the invitation is scanned, `SuccessfulInvitationFragment` is reached. The SDK's current draft, read through `RSASDK.getCurrentContent` with the session's access token, has role `ParticipantType.B`. Continuing from there reaches `AccidentPhotoFragment`. The dialog, preview and signing imports that the old `e10` used go with it.